In the pre-loan task change list, an item whose data list is empty keeps showing the month, count and completion values left over from whatever row that view last displayed. Such items should instead show zeros in all three month columns, so recycled rows never display another item's figures.

In convert, the adapter reads item.getData() and fills tvMonth, tvDan and tvFinish for the three columns in branches for three or more entries, for two entries, and for one entry. The existing comment says that an empty list leaves all three columns as they were from the previous bind. Since BaseQuickAdapter reuses view holders, that means an empty item shows stale numbers from some other row. The cause is simply that the if/else-if chain has no final branch for size zero.

I'll add a trailing else that sets the months and counts to "0" and the finish columns to "0%", matching the "0%" placeholder the existing branches already use for unused columns. Clearing every field at the top of convert would also work, but an explicit else keeps the branch-per-size structure. I also need to update the comment to say empty lists show zeros. A test should bind a populated item and then an empty one to the same holder and check that all nine text views show zeros. A null list would still throw on size() and probably needs a look separately.